The multi-type list adapter, and every screen that feeds it, identifies row kinds by bare integers 0 through 8. Nothing ties the number a screen sets on an entity to the layout registered for it or to the matching case in convert. The only link is that each place happens to use the same digit, so a typo or a new row kind can silently inflate the wrong layout or leave it unfilled. I want each row kind to have one shared, readable name, used by the adapter and by the screens that build entities. Existing lists must render exactly as they do now.

Today NewMultiDelegateAdapter registers nine layouts against the literals 0 to 8 in its constructor. In convert, it switches on holder.getItemViewType() with cases 0 to 8, and each case carries a short comment naming the row kind. The comment above the registrations already warns that every code must match a case. The screens that build NewEntityInfo objects call setType with the same bare numbers: VisitorRecordFragment uses 6, OpeningRecordActivity uses 1 in three places, GetHomeNotificationActivity uses 2 in three places, and CommunityNoticeListActivity uses 3 in three places. The adapter's comment notes that the holder's view type is whatever getItemType returned, so these numbers have to agree across files. Nothing but convention makes them agree.

The root problem is that the meaning of each number lives in scattered comments rather than in the code. A reader of setType(2) has to open the adapter to learn it means an arrived-home notification. Anyone adding a row kind has to pick an unused digit by inspection. I want the mapping defined once, next to the type field it describes, and referenced by name everywhere.

I am putting named integer constants on NewEntityInfo itself: ROOM_MEMBER_INFO, UNLOCK_RECORD_INFO, GET_HOME_NOTIFICATION_INFO, COMMUNITY_NOTICE_INFO, ADDED_SERVICES_INFO, BOUND_DEVICE_INFO, VISITOR_INFO, NEW_NOTICE_INFO and ABOUT_OUR_INFO. The entity owns the type field, and the callers already import it, so no new class is needed. An enum might look tidier, but registerItemType, setType and getItemViewType all work in ints. The switch in convert also needs compile-time constant case labels, so these must be static final int fields initialised with constant expressions. Anything computed at run time would not compile as a case. I am keeping the per-case comments because they still read naturally beside the names.

The values must stay exactly 0 through 8, in the current order. If any shifted, an entity built by a screen I have not touched would be registered under a different layout than before. The switch labels also have to remain distinct, but that holds if the values are unchanged. One comment in CommunityNoticeListActivity says every notice is tagged with type 3. That stays true as long as COMMUNITY_NOTICE_INFO keeps the value 3, so I can leave it or reword it.

Besides the adapter, I am updating the four callers that set types 6, 1, 2 and 3. Some screens probably build entities for house members, added services, bound devices, new notices and about-us rows with 0, 4, 5, 7 and 8. Those still need a look so they use the names too; otherwise the literals survive there and the point is half lost. I should also search for any other code that compares getType() or the view type against a literal, such as click handlers, because those would keep working but drift out of sync quietly.

A test should pin each constant to its current integer, so a future reorder fails loudly. It should also check that, for each constant, an entity of that type yields the matching view type and layout through the adapter's delegate. If there is an existing rendering test for any of these lists, it should pass unchanged, because behaviour is meant to be identical.